The main brand list tests only check card names and that the no-result search text contains "sushi". They would miss a broken or wrong card message, or a garbled no-result sentence. This matters because duplicated string resource names can silently swap text. The tests should pin the exact Portuguese text a user sees.

Right now MainJobsTest checks only the order and names of the three brand cards. For a search with no results, it only checks that the no-result text contains "sushi". A string resource whose text comes out wrong would still pass, as long as the query word ends up somewhere in it. Elsewhere a check that each string name is defined once is being added, and for the same reason I want the UI tests to assert the full rendered text, not just a fragment.

Using the StandInServerRule.card helper, I will look up the "Cafe Aurora" card and assert that its R.id.cards_message equals "Aproveite as ofertas desta marca." The no-result check becomes an exact match with "Nenhum resultado para sushi. Tente outro nome." An exact match is more brittle when the wording changes. That trade-off is what I want, because any wording change should be a deliberate one. The only code change the tests need is the static import of card.